ApiResponse, like the listener callbacks and result handlers, refers to the networking library's error type and its fields through short, opaque names (x, a, b). It is hard to read and hard to maintain. Code should use the library's real error type and field names so it is clear what the status code and message come from.

At present ApiResponse holds an x as its response. Its constructor reads response.a.a as the status code, and it decodes response.a.b as a UTF-8 string to get the message. These names say nothing about what they hold. The library's documented names are VolleyError, networkResponse, statusCode and data, so I switch the import and the field accesses over to those. The null checks stay in the same places. A missing error still leaves statusCode at -1 and message null, and a missing network response or body leaves the message null. Encoding failures are still only printed.

This can't be done in this file alone. The callback forwarders construct and pass this type, and their onSuccess and onError(x) overrides have to become onResponse and onErrorResponse. DataManager reads event.response.httpResponse for its 404 checks, and that becomes networkResponse. Its per-event params fields are renamed to requestParams. A compile across the project should catch every remaining use. A test should build a VolleyError with a network response carrying a status code and a UTF-8 body, and check that statusCode and message come out right. It should also cover the null error and the null networkResponse cases.